Several activities in the app, including ModeSelectionActivity, call framework and project classes by their full package names inline. Examples are androidx.core.content.ContextCompat, android.view.Gravity and com.velvirex.servicemanapp.MainActivity. These long qualified names make lines harder to read and are inconsistent with the rest of the codebase, which imports its classes. The wanted outcome is that these classes are imported normally and referred to by their simple names across the affected activities. Behaviour must stay exactly the same: same colors, same gravity, same intent target and extras.

In ModeSelectionActivity, onCreate sets the status bar color through a fully qualified androidx.core.content.ContextCompat. The dynamic service cards do the same for the text color and background color, and they use android.view.Gravity.CENTER written out in full. selectMode builds its Intent against com.velvirex.servicemanapp.MainActivity by full name. Nothing is broken. The problem is readability and consistency. The file already imports Intent, SharedPreferences, GridLayout, CardView and R, so these inline names stand out.

The fix is to add imports for Gravity, ContextCompat and MainActivity and switch each use to the short name. I am choosing imports over a helper method or wrapper, because the goal is purely stylistic and a wrapper would add indirection for no gain. The main thing I have to check is name collisions. The package is com.velvirex.servicemanapp.activities, so I need to confirm there is no class named MainActivity inside that package, or the import could become ambiguous or shadowed. Gravity also needs care: some libraries have their own Gravity classes, so I must import android.view.Gravity specifically. The values passed stay the same: R.color.primary_orange for the status bar and card background, android.R.color.white for text, and the "skip_login" and "service_mode" extras.

The same cleanup applies to sibling activities. PasswordChangedActivity needs MainActivity imported, while SettingsActivity already imports it but still names it in full in one place. HelpCenterActivity needs Color and ColorStateList. OutgoingCallActivity needs WindowManager. In SettingsActivity, the Retrofit callback types become much shorter with imports. There is no new behaviour to test. A clean compile is the real check, and an optional smoke test could confirm that tapping a mode card still launches MainActivity with both extras set.